The callback classes that drive the home screen's start-live, message-send and distribution flows for HomeActivity2 have generic names that are easy to confuse with similarly named callbacks elsewhere. Give them distinct names so each one's owner and purpose is unambiguous, without changing how they behave.

OpenLiveCallback handles the auth-info response for HomeActivity2. On code 0 it asks XXPermissions for CAMERA and RECORD_AUDIO through PermissionInterceptor and hands the result to OpenLivePermissionCallback. On any other code it shows the server message as a toast. The logic is fine. The problem is naming: these names, and SetDistributCallback, SendMessageCallback and the start-live and release-video callbacks, are generic enough that they probably collide with, or are easily mistaken for, same-named classes tied to other screens. I'm renaming only and leaving the bodies alone, which carries less risk than merging or moving the classes.

Every renamed type has to be updated where it is referenced. That includes the getUserAuthInfo, sendMessage and setDistribut call sites in HomeActivity2, and the request(...) call inside this class that now points at OpenLivePermissionCallback2. Any other references elsewhere in the project still need a look. A test should confirm that code 0 still requests exactly camera and microphone, and that other codes still toast msg.